The reader's right-side settings menu fragment has fallen out of step with the views it configures. The settings rows and the reader-mode colour picker now expose their click and touch callbacks as Kotlin properties, not Java-style setter methods. The fragment still wires its handlers the old way, so the reader module no longer builds. The menu needs to hook the same handlers again. That covers split screen, save, save as, flatten, convert, PDF to images, password, clean annotations, and add or edit watermark, plus locking the drawer while the mode picker is touched. None of this behaviour should change.

Right now the fragment attaches its behaviour through setter calls with trailing lambdas. The mode view gets `setTouchCallback { ... }`, and that block calls `pdfActivity?.drawerLayout?.setCanSlide(false)` so dragging on the picker does not move the drawer. Each settings row, `settingItemThree`, the security row and the rows `settingItemOne`, `Four`, `Five`, `Six`, `Nine`, `Ten`, `Eleven` and `Twelve`, gets `setItemClickRunnable { ... }`, which forwards to the matching handler such as `onSaveClicked(saveSettingItem)` or `convertPdfToImages()`. Those calls only compiled because the views used to declare Java setter methods, which Kotlin lets you call with a lambda through SAM conversion.

The views themselves are being reworked alongside this. The setting-item binding gains `idFirstCircle` and `idRightLock`, and the reader-mode view's swatches are now referenced as `modeFirst` through `modeFifth`. In that rework the callbacks become plain Kotlin properties, probably `touchCallback` and `itemClickRunnable`, so the old setter names no longer resolve from this call site. The fix is to assign the properties directly. I could add thin `setXxx` wrapper functions back onto the views to keep the old call style, but that would leave duplicate APIs. Property assignment is the idiomatic form now that the views are Kotlin.

The two properties need slightly different assignments. For `itemClickRunnable` I write `Runnable { ... }` explicitly. Kotlin does not SAM-convert a bare lambda on property assignment, and the property is presumably typed as the Java `Runnable` interface, so a plain block would fail to type-check. `touchCallback` takes a bare lambda, which suggests it is declared as a Kotlin function type. I still need to confirm both declarations in the view classes before relying on that. If `touchCallback` expects a parameter, the block's shape has to match.

The bodies of every handler stay exactly as they are. Each row that passed its own instance into its handler still does, for example `flattenSettingItem` into `onFlattenClicked`, and `setFirstShow` with its `FirstUseRecorder` keys is still called just before the handler is attached. Assignment replaces any earlier callback just as the setter did, so nothing piles up if this setup runs twice. The mode view's touch block still only disables drawer sliding. Whatever re-enables sliding lives elsewhere in the block or in the view, and I am not touching it. Other callers of these views in the project probably use the old setter names too and will need the same conversion, so I should search for `setItemClickRunnable` and `setTouchCallback`.

A test should open the right menu, tap each settings row and check that the right handler runs with the right row. For split screen and PDF to images, it should check that `onSplitScreenClicked` and `convertPdfToImages` run. It should also simulate a touch on the mode view and check that `setCanSlide(false)` reaches the drawer layout. The main thing to catch is a row left unwired after the conversion.